When the game calls `PayHandler.buy(PayHandler.ABOUT)` from its own thread instead of the UI thread, the About dialog does not open reliably, because it builds an AlertDialog off the main thread. About should behave like the pay dialog: callable from any thread, with a visible dialog showing the app name.

In `PayHandler`, the `ABOUT` case of the switch calls `about()` directly, so the dialog is built on whatever thread called `buy`. The game probably calls `buy` from its own loop thread. Building or showing an AlertDialog off the UI thread needs a Looper and touches views from the wrong thread, so it can throw or simply never appear. The pay dialog already avoids this by posting through `mActivity.runOnUiThread`. I'll wrap `about()` the same way rather than adding thread checks inside `about()` itself. That keeps both dialogs on one pattern. Called from the UI thread, `runOnUiThread` still runs the code at once, so the existing click path behaves as before. I haven't checked whether the `EXIT_GAME` branch has the same problem; that still needs a look.

In `aboutShowsTheAppNameUnlessFree` I'll keep the existing click checks. Then I'll start a plain `Thread` that calls `buy(ABOUT)`, join it, and idle the main Looper so the posted runnable runs. The test should assert that the latest dialog is a new one (`assertNotSame` against the earlier one) and that it is showing.